The network API methods have vague, generic names such as getUserInfo, submitAnswer, saveAnswer and getTopicDetail. They don't say which feature or endpoint they belong to, so callers are hard to read and easy to mix up. Every call site, including the registration flow's post-login user-info fetch, should use the clearer names.

In RegisterActivity, the login observable is flatMapped via handleLoginResponse into a second request, and that second request's result is what onNetWorkSuccess receives. The second request comes from studentApi.getUserInfo(). That name doesn't say it fetches the student's profile. Elsewhere, similar generic names like saveAnswer, submitTest and submitAnswer hide whether the call belongs to course practice or the improve plan. The interface methods are being renamed to say what they do, so getUserInfo becomes getStudentInfo, and every caller has to follow.

This is a pure rename. The chaining, the ResponseChecker mapping, the computation scheduler and the "student/login" request key all stay as they are. I keep the request keys untouched so cancellation and bug-log tags keep working. I'll check StudentApi and any other callers of the old name, since any call site still using getUserInfo won't compile. No new behaviour needs a test. A build, plus a quick check that login still loads the user info, is enough.